PayGoActivity's view binding finds the back/exit view by a hard-coded integer resource id. Such raw ids break silently whenever resources are regenerated or the module is built as a library. The lookup should refer to the actual layout id by name, as the other view bindings are being changed to do.

Right now PayGoActivity_ViewBinding calls Utils.findRequiredView(source, 2131298624, "method 'onClick'") and stores the result in exitView before attaching a DebouncingOnClickListener that forwards to target.onClick. That literal is a generated R value baked in at one point in time. If the R numbering shifts, which happens routinely in library modules where ids are not final, findRequiredView either throws or binds the wrong view, and nothing at compile time catches it. The same literal appears in several sibling bindings for their back button, and those are being moved to R.id.backLayout, so this one maps to that name too.

The fix is to import the module's R, here com.prilenor.mine.R, and pass R.id.backLayout. The description string, the exitView assignment, and the once-only unbind behaviour stay untouched. I still need to confirm that backLayout exists in this module's resources and that the import points at the right package. A test should inflate the real layout and check that binding succeeds and that a click reaches onClick.